The login presenter reaches every field on the login screen by casting the view's binding to the login screen's binding class, and it does so on each access. The same pattern runs through other presenters and activities. The casts make simple field reads long and noisy, and they hide which binding a screen actually uses. They also push type mistakes to runtime instead of compile time. I want the presenter to use the login screen's fields directly, with no casts, while the phone, password and SMS-code checks and the requests behave exactly as they do now.

Today `passwordLogin`, `verifyCodeLogin` and `getVerifyCode` between them read `etMobile`, `etPwd` and `etSmsCode` by writing `((UserLoginActivityBinding) mView.binding)` in front of every access. Each method first checks for an empty field and toasts that field's hint. It then builds a `HashMap` from the field texts and passes it to `mUserModel`. In `getVerifyCode` a single field appears three times, each time with its own cast. The import of `UserLoginActivityBinding` exists only to make those casts compile.

The casts are noise, not logic. Activities such as `BusinessOpenActivity` and `BusinessBindMobileActivity` already declare their binding type as the type argument of `BaseActivity`. So each screen's `binding` should be usable as its concrete type without a cast. I am dropping the casts in those activities and in `SalerIncomePresenter` together with this presenter, so the whole project moves to direct access at once. Whether `binding` in the base class is really declared with the generic parameter still needs a look. If it is declared as a plain binding supertype, every unwrapped access fails to compile, and the field declaration has to change first.

For this presenter, direct access also depends on `mView` being typed as the login activity and not as a general base activity. If `mView` is declared more broadly, `mView.binding.etMobile` will not resolve. The fix there is to give `mView` the concrete activity type, not to move the cast somewhere else. One option is to keep a single cast in a local variable or a helper getter in each method. That would cut the noise, but it would still be an unchecked downcast at runtime. Relying on the generic type removes that risk entirely, so I prefer it. Once nothing references `UserLoginActivityBinding` by name, the import goes.

Behaviour must not move. The comment on `passwordLogin` fixes the order of checks: phone, then password, then agreement. The first failure toasts that field's hint and returns before any request. I keep that order and those early returns exactly as they are. The map keys stay the same: `password` and `phone` for password login, `phone` and `code` for code login, and `phone` for requesting a code. The `jpushId` entry still comes from `JPushInterface.getRegistrationID(mView)`, where `mView` serves as a `Context`. The callbacks are untouched. The agreement check between the field checks and the map building is also left as it is.

There are few edge cases, because the conversion is purely a change of type. `getHint()` still returns whatever the layout defines, and `.toString()` on it behaves as before. If a hint were missing, that would fail the same way with or without the cast. `getText()` on the edit texts is read the same way. The other screens follow the same rule: every `((XBinding) binding)` becomes `binding`. That includes the `SalerIncomePresenter` date-range query and its money labels, and the focus and stroke-colour handling in `BusinessBindMobileActivity`. The unused binding imports go with them.

The first check is that the project compiles with no remaining casts on `binding`, which also confirms the generic typing is in place. A presenter test should then pin the behaviour down. An empty phone field should produce a toast with the phone hint and no call to `mUserModel`. A filled phone with an empty password or SMS code should toast that field's hint instead. Filled fields should produce a map with exactly the expected keys and the entered values.